DiskCacheWrapper, in its overlay form, does not compile. Its listener constructor and the canvas-scale read use the generic ObservableValue without any type argument. The selection frame should build and read the canvas scale factor as a float, so the overlay can scale its icon offsets and sizes with the canvas.

Today the constructor that takes an OverlayListener declares canvasScaleFactor as a bare ObservableValue and stores it in directory. Later, the overlay body casts directory back to a bare ObservableValue before delegating canvasScale through c_2.C. Kotlin rejects a generic type used with no arguments, so neither spot compiles. canvasScale is multiplied by the item offsets to build an IntOffset, so the read side has to produce a number.

My fix is to accept ObservableValue<*> in the constructor. Callers can then pass whatever observable they hold without this class forcing a type on them. At the read site I cast to ObservableValue<Float>, which gives canvasScale a numeric type. That cast is unchecked because of erasure. If a caller passes a non-Float observable, it fails only when the value is used, so the call site in EditorTimelineView still needs a look to confirm it supplies a Float scale. A test should build the wrapper with a float observable and assert that the offset scales by it.